Logging calls are spread over several holder forms: LoggingHolder in different packages, LoggingHolder.instance, LoggingHolder.logger, LoggingHolder.Logger, and methods such as logError and logException. The codebase should use one logging entry point with one set of method names. The CLF export worker also imports the wrong resource class.

Today LogClfExportWorker imports oo.LoggingHolder and calls LoggingHolder.debug and LoggingHolder.error. Across the project the same idea appears in many shapes. There is oo.LoggingHolder, logging.LoggingHolder and app.logging.LoggingHolder. Calls go through instance, logger or a nested Logger, and the same action has different names: logError, logException and error. FileLogger extends LoggingHolder.LogTree. I am moving every call site to a single logging.Logger object with log, debug, warn and error methods and a Tree base class. Collapsing the forms beats keeping LoggingHolder as an alias, because an alias would keep the inconsistency alive. The R import in this worker also points at app.radio.R, so I change it to com.dalvavel.netmonitor.R to match this package.

There is an edge case in FileLogger. It imports logging.Logger and org.slf4j.Logger together, and its field is typed Logger, so the name clash needs a look; an import alias may be needed. Any call sites I do not update, and any tree planting that uses LogTree, probably also need updating. Tests should check that Logger.error(e) still reaches a planted Tree with the throwable, and that the CLF export still closes the writer and logs on exceptions.